The global CurvePoint.flags does not hold flags. It holds the number of the view that is showing: 0 Multitrack, 1 Single wave, 2 Loop building, 3 MIDI roll. It is also passed to every storeUndo and undo call. The misleading name makes dialogs and tests hard to read, so the field should be named for what it holds.

The int field CurvePoint.flags is read in two ways. Tests assert it equals 0, 1, 2 or 3 after a view menu item is clicked. The dialogs (WavePositionDialog, EffectTimesDialog, ReverbDialog and the rest) pass it as the view argument to undoManager.storeUndo, and tests pass it to undo. Nothing treats it as a bit set, so "flags" hides its meaning. I'll rename it to currentView. I considered adding an accessor, or keeping flags as an alias, but two names for one value would drift apart. This is a pure rename: no values, no view numbers and no undo behaviour change.

Every reader and writer has to move together. That means each storeUndo caller, the test setups that reset the field to 0, and the polling loop in MidiPlayTest. The code that assigns it on a view switch and the UndoManager parameter name probably need the same treatment, but they still need a look. The existing tests already pin down the view numbers and the undo round-trip, so the renamed assertions are enough.